The two HTTP helpers in the network class, getLongTextFromURLHttpClient and getTextFromURLHttpClient, each build a fresh HTTP client per call and never release it. The client's connections and pooled resources stay open until garbage collection gets to them. That happens on every call, and it also happens on the error path, where the method returns a generic error string. A screen that polls repeatedly can pile these up. Each call should leave nothing open once it returns, whether it returns a result or the error message. Callers should see exactly the same return values as today.

Both methods declare a final DefaultHttpClient inside the try block, using 5000 ms connect and socket timeouts, then execute an HttpGet and read the entity through a BufferedReader. Nothing shuts the client's connection manager down. An exception goes to the catch, which logs it and returns or stores the generic error string, and that path leaves the client open too. The root cause is that the client is scoped to the try and has no teardown.

I'll declare the HttpClient as null before the try, assign it where it is built now, and add a finally that calls getConnectionManager().shutdown() when it is non-null. Closing the reader or stream alone would not be enough. Shutting down the manager releases the connections and also covers the cases where execute throws before any stream exists. A shared long-lived client would be another option, but it changes the lifecycle and threading assumptions of these helpers. Per-call shutdown keeps behaviour local. This matches the close-in-finally pattern I'm applying elsewhere, for the OUI lookup cursor and database and the download streams.

The edge cases are these. If the HttpGet constructor throws on a malformed URL, the client is still null, and the guard skips the shutdown. In getTextFromURLHttpClient the catch returns directly, and the finally still runs before that return, so the error string is unchanged. In the long variant the result is assigned and returned after the block, so its value is unaffected. A test should check that both methods still return the body text, or the generic error on a bad host or URL. If it is feasible, it should also check that repeated calls do not leave connections open, for example by watching the open sockets on a local test server.